Shared-preference keys such as "wx_user_bean" and "search_history" are typed as raw strings across several screens. The same goes for the WeChat login parameters. One typo would make a screen read or clear the wrong entry without any error. All code should refer to one shared definition of each key and login value.

In Login2Activity the logged-in user is serialized with GsonUtils and stored under the literal "wx_user_bean". The same literal appears in LoginActivity, where it is written, and in SplashActivity, where it is read twice. MyFragment also uses it to blank the entry on logout. Nothing ties these together, so a misspelling in any one place quietly breaks the splash auto-login or the logout. The same risk applies to "search_history", "home_bean" and "atteation_bean", and to the WeChat app id, secret and grant type passed inline in LoginActivity.

I'll point all of these at named constants in the Constants object under com.zalnovia.meteor.base, next to MyApplication. This file only needs the import and the swapped key. The stored values must not change. The constants have to hold exactly the old strings, including the unusual spelling "atteation_bean", or users would lose their saved data after an update. A test should check that each constant equals its old literal. The "token" key used through Preference stays a literal for now.